The fingerprint activation error callback is written against an unclear interface, n.a.l.b with a method a, and imports Intrinsics from p.p.c. It should be a standard RxJava consumer using the Kotlin runtime Intrinsics, so it builds against the real libraries and reads plainly.

Today ActivationErrorConsumer implements n.a.l.b and overrides a(Object). The body casts the argument to Throwable, builds an error message with the prefix "Error en la llamada activation: " and hands the error to the view model's handleError. It also imports Intrinsics from p.p.c. Neither package name lines up with RxJava or the Kotlin runtime. FingerprintViewModel is moving its subscriptions to io.reactivex types, so its callbacks have to be io.reactivex.functions.Consumer with accept(). Intrinsics should come from kotlin.jvm.internal.

I will implement Consumer<Object> rather than Consumer<Throwable>. That keeps the cast and the body as they are and matches the sibling consumers. I will keep the unused type parameter T, as TokenStringConsumer and ErrorLogConsumer do. accept may throw, so the signature carries over cleanly, and a value that is not a Throwable fails the cast just as it does now. Any Intrinsics call in the rest of the body still needs a look to confirm that kotlin.jvm.internal.Intrinsics provides it. The sibling consumers and the view model's anonymous callbacks have to move together with this class, along with the MutableLiveData and scheduler imports. A test should subscribe with a failing source and check that the throwable reaches handleError with the prefix unchanged.